Bind prompts and alarms on the watch home screen need to follow whoever or whatever sent them. When a second person asks to bind after an earlier request was answered, the prompt has to name that person and the answer has to go back to them, not to an earlier requester. An alarm from a watch that is not the one shown should still be kept as that watch's record. Locating should also follow the watch that is currently chosen.

Today the home activity keeps a single bindDialog field for bind prompts. The message receiver seems to reuse it, so a later "request_bind" from someone else may surface the old prompt or answer the old sender. The location service takes a "device_id" extra once at bind time, and the device-list handler overwrites AppGlobals.currentDevice with the first device on every load that returns devices. The result is that choosing another watch, or binding the first one, does not change what gets located. I am dropping the shared dialog field so each request gets its own prompt tied to its sender. WatchLocService will read AppGlobals.currentDevice on each run and skip the run when there is none. The list handler will only pick the first device when no current device is set.

I'm not rebinding the service with a new extra on every switch. A bound service receives onBind only once per intent, so the id would go stale again, and reading the global at run time avoids that. The edge case is a null current device, which happens before any bind, and the run has to simply return.

In the alarm test, the existing case answers "mom" with request_bind_ok. I'll then send a fresh request from "dad" and check that the prompt reads "是否同意dad绑定手表？". After a cancel, the next sent message should go to "dad" with request_bind_no and nothing extra should be sent. I'll also send an SOS_STATUS command for a second device id. The records for the first device should stay exactly as before, and exactly one record should be stored under the second id. The home tests cover locating after a first bind and after a switch.